The client instance is reachable through two separate shared accessors. One is an interface with an unclear name, Meta___wW_, whose field is cwU_. The other is the accessor the mixins use, which exposes the field as minecraftClient. Code in different parts of the mod reaches the same client by different names, and the javadoc in this class points readers at the unclear one. I want one accessor with a readable name that every class uses, including this class's class_310 getters and the comments that describe where they lead. This makes the probe chains easier to follow and keeps the two names from drifting apart.

In this class, several static class_310 getters return Meta___wW_.cwU_ directly: short_MetaGuard_cce, native_MetaGuard_cdF and synchronized_MetaGuard_dDc_2. The javadoc says every class_310 getter here ends at that static and reads it on each call instead of caching it, so each probe sees its current value. Other doc comments refer to the same field. They describe the chain the x probe reaches through transient_MetaGuard_dEC and native_MetaGuard_cdF, the chain the y probe starts at abstract_MetaGuard_cca, and the step method whose first probe reads field_1687 from that client. Elsewhere, Meta___mO_ implements Meta___wW_ and reads cwU_ unqualified. ProjectileRotationMixin implements a separate ClientAccessor and reads minecraftClient. That leaves two names for one thing.

I will fold both into a single interface, ClientAccess, with the field minecraftClient. The mixins already use minecraftClient, so keeping that name means fewer call sites and fewer readers have to relearn anything. Keeping cwU_ would preserve an unclear name, so I'd rather not. In this file the change is mechanical. Each getter returns ClientAccess.minecraftClient, still read on every call with no local caching, and each comment that names the old static names the new one. Meta___mO_ switches its implements clause and its unqualified reads. ProjectileRotationMixin switches to ClientAccess. Every other importer of Meta___wW_ or ClientAccessor still needs a look so nothing is left referencing a removed type.

The behaviour has to stay identical. Each getter returns whatever the shared field currently holds. The documented null case is unchanged: if field_1687 on that client is null, the method_8320 call throws NullPointerException after fade and gravity have been applied. A test should check that short_MetaGuard_cce, native_MetaGuard_cdF and synchronized_MetaGuard_dDc_2 return the same instance as ClientAccess.minecraftClient. It should also confirm that the project compiles with no remaining references to the old names.